The form adapter for workplace details is hard to read. Several view holders have names that do not describe them, such as a text-field holder called `holder01`, a buttons holder called `buttonLabel` and a switch holder spelled `switchcellViewHolder`. Some local variables exist only to be copied once. Some `findViewById` results are cast even though the cast is not needed. I want the binding code cleaned up so each name says what it holds, with no visible change to how any row type behaves. Other adapters and screens in the app are getting the same tidy-up.

The binding logic in this adapter switches on the row type. Each case casts the holder to a concrete type and fills it in. Case 4 casts to `TextFieldViewHolder` but names it `holder01`. It sets the title and hint, swaps out the old `TextWatcher` before calling `setText`, and attaches a new one. Case 7 names a `ButtonsViewHolder` `buttonLabel`, which suggests a text view rather than a holder with two buttons. Case 8 uses `switchcellViewHolder`, which is inconsistent with `dropdownViewHolder` and `dateViewHolder` elsewhere in the same method. None of this is wrong at runtime, but it makes the method harder to scan, and the method is long.

The dropdown case has two pieces of dead weight. An `int index` is declared before the loop and assigned `i` on each pass, then passed to `setSelection(index, false)`. It is never read outside the loop, so `i` can be used directly. The dependent-dropdown listener has a similar problem. A `String finalData` holds the last segment of the `*****`-split string only so that the next line can call `toUpperCase()` on it and add the result to `data`. Both branches, the `dependentDropDownData` path and the `dropDownData` fallback, can add `tempString[tempString.length - 1].toUpperCase()` directly. The matching with `equalsIgnoreCase(selectedValue)`, the clearing of the dependent row's value and the order of the branches all stay exactly as they are.

For the names, I am renaming rather than restructuring. I could pull each case into its own bind method, or move the binding into the holder classes. That would be a bigger change and harder to review for behaviour drift, especially around the watcher and listener swapping, which exist to stop a recycled holder writing into the previous row. For the same reason I keep the statement order in the text-field and switch cases untouched. That order is: remove the watcher or null the listener, then set the value, then attach the new one. I choose `textViewCellHolder`, `buttonsViewHolder` and `switchViewHolder` so each name reflects the holder's type.

In the date case, the casts on `calendarDialog.findViewById` for `setDate` and `datePicker` are redundant if `Dialog.findViewById` is generic in the SDK we compile against. The type would then be inferred from the `TextView` and `DatePicker` fields. I still need to confirm the compile SDK supports that. If it does not, dropping the cast will not compile, so the build tells me immediately. The other adapters and the card fragment are getting the same treatment for their view lookups, which keeps the style consistent across the project.

On edge cases, the risk is purely scoping. I need to make sure nothing after the dropdown loop referenced `index`, and that no other case in the switch declares a local named `textViewCellHolder`, `buttonsViewHolder` or `switchViewHolder`. All the cases share one block scope, so a duplicate name would clash. The inner `data` list inside the anonymous listener already shadows the outer one, and I leave that alone.

Because behaviour should not change, a test should pin down the current outcomes rather than anything new. Typing into a text row updates its own row after recycling. A stored dropdown value matches its label ignoring case and selects it without animating. Selecting a parent value fills the dependent dropdown with the upper-cased suffixes of matching entries and clears that row's value. The switch writes "YES" or "NO". The buttons row hides the right button and passes the row list to the submit listener.